TypeWrapper in package unnamed exposes its classifier as TypeClassifier and compares classifiers through PaperUtilsKt.getJavaClass. The getClassifier signature and the equality check should use Kotlin's standard reflection type, KClass, and its standard Java-class mapping instead. That way callers get a familiar type, and equality keeps depending on whether both classifiers map to the same Java class.

Right now getClassifier returns TypeClassifier by delegating to wrapped.getClassifier(). In equals, the classifier is read from this.wrapped and checked with instanceof TypeClassifier, which also filters out null. The other side's classifier comes from otherCast.wrapped when the other object is a TypeWrapper, and from another source otherwise. Equality then means both Java classes match, and getting each Java class goes through PaperUtilsKt.getJavaClass. I want to keep that logic exactly as it is and only change the type to KClass. The Java-class lookup should use JvmClassMappingKt.getJavaClass from the Kotlin stdlib, not the project helper. That brings in imports for kotlin.jvm.JvmClassMappingKt and kotlin.reflect.KClass.

The local variable types, the two instanceof checks and the public return type of getClassifier all have to change together. The instanceof check still rejects null, so a missing classifier on either side still gives false. I also need to confirm that wrapped.getClassifier() and the non-wrapper branch return something assignable to KClass, since this assumes their types line up. A test should pin down four cases: two wrappers whose classifiers map to the same Java class compare equal, different classes compare unequal, a null classifier on either side gives false, and getClassifier now returns a KClass.